The members injector for TrendsDetailPresenter has @InjectedFieldSignature annotations that name fields which do not match the fields it assigns. The annotations still say mErrorHandler, mApplication, mImageLoader, mAppManager and forumAdapter. The method bodies write errorHandler, application, imageLoader, appManager and adapter. Tooling and readers that trust these signatures are misled about which field each method injects. Each annotation should name the field its method actually writes, matching the presenter's current field names. The other presenter injectors are being brought into line the same way.

Each static inject method in TrendsDetailPresenterMembersInjector assigns a plain field on the instance. The errorHandler, application, imageLoader and appManager fields receive their same-named values. The TrendsAdapter passed as forumAdapter goes into adapter. The @InjectedFieldSignature strings above these methods still carry the older m-prefixed names, and the adapter method says forumAdapter. The annotation and the assignment therefore disagree about the target field. The likely cause is that the presenter's fields were renamed and the signatures were never updated.

The fix is to edit only the annotation strings so they match the assignment targets. I could instead rename the methods or their parameters, since injectForumAdapter and its forumAdapter parameter no longer match the field either. I am leaving those alone. Factories and components probably call these static methods by name, so renaming them would ripple into other generated code for no gain. The signature string is the only part that claims to name a field, and it is the part that is wrong. Method bodies and the javadoc note about null arguments stay untouched, so runtime behaviour does not change. The same correction goes into CompanyTrendsPresenter, OtherFunsPresenter, CollectAnswerPresenter and OtherAttentionPeoplePresenter. In some of those the adapter field has its own name, such as funsAdapter, answerAdapter or peopleAdapter, rather than adapter.

A test, or a reflection check, should confirm that every @InjectedFieldSignature resolves to an existing field on TrendsDetailPresenter. It should also confirm that calling each inject method sets exactly that field. I still need to check whether anything else in the project reads these signature strings by their old values.